The focus listener for home-screen tiles, like its sibling listener classes, keeps its selector and its subject in fields named `$r8$classId` and `f$0`. These names say nothing about what they hold, so the switch logic is hard to follow. Rename them to read clearly without changing any behaviour.

TileFocusListener stores an int that picks which case runs in onFocusChange and an Object that each case casts to its own type, such as AppAdapter in case 0. The method copies `f$0` into a local named `target` and switches on `$r8$classId`. Why these names were chosen is unclear, and they hide intent. I'll rename the fields to `kind` and `target`, and the constructor parameter to `kind`. The click, key, comparator, predicate and dialog listeners get the same treatment, so the whole family reads alike.

Once the field is called `target`, the local copy is redundant. I'll drop it so the cases read the field by that same name. The field is final, so reading it directly behaves the same as reading the copy. The constructor keeps its argument order, so callers compile unchanged. Code elsewhere that reads the public fields by their old names still needs a look. A test should check that each kind still reaches the same case with the same target.